Tapping a row in the audio list should stop whatever track is playing and open the tool screen that matches how the list was launched, such as volume, cut, zip or noise reduction. Right now the row-click handler still reads the activity's adapter, playing position, player and launch key under names the activity no longer has, so it no longer lines up with the activity and the list cannot be wired to it. The handler needs to use the activity's current state so that row taps work again.

The click handler for a row in AudioListActivity does two things. First, if something is playing, it stops it. Then it picks a screen based on the key the list was opened with. To stop playback it checks that a playing position is above -1. It then needs the player to be non-null, calls RecentFiles.stop(), clears the play flag on that item, notifies the adapter about that row, and resets the position to -1. To open a screen it switches on the hash of the launch key, and each case compares with equals before starting the matching activity, if it has one, with the clicked item's path.

The problem is that every access goes through mediaAdapter, playingPosition, player and tag. The activity now calls these adapter, playingIndex, audioPlayer and intentKey. The handler is also reached from a different package and imported under an alias there, AudioRowClickListener. So it points at members that are gone. I could rename the activity's properties back to the old names. But the rest of the activity's Kotlin code already uses the new names, and the search callback now calls adapter.submitList directly. Renaming back would spread the change further, so I'll point the handler at the current names.

This handler is Java that reads the members as plain fields. So the activity side must expose them as fields and not only through getters. mediaList, intentKey and playingIndex get @JvmField. adapter and audioPlayer are lateinit, and I expect Kotlin already exposes their backing fields, but that still needs a check. Two other spots need attention. Item-click registration becomes a method reference to invoke, because the handler is a Function3. The search path no longer goes through the old runnable class. I'll also confirm that nothing else still reads the old field names.

On edge cases, -1 stays the "nothing playing" sentinel, and the reset after stopping stays. That keeps a second tap from trying to stop the same row again. The guard is a strict > -1, so index 0 still counts as playing. Items come from the adapter, not from mediaList. That matters because the adapter can show a filtered subset, and both the playing index and the clicked position index into what is on screen. I'll keep that and not switch to mediaList. If audioPlayer was never assigned while playingIndex is above -1, checkNotNull throws, just as it does today. I'm not changing that ordering here.

The launch-key switch keeps its structure. The hash cases act only as a first filter, and the equals check inside each case keeps a colliding key from opening the wrong screen. A key that matches no case falls through and opens nothing. The INTENT_AUDIO_ACCOMPANY case only runs the comparison and starts nothing. I'm keeping that as it is, since this task is about wiring, not about which keys open which tools.

For tests, I'd start with tapping a row while another row plays. That row's play flag should clear, the adapter should get notified for that index, and playingIndex should end at -1. Tapping with nothing playing should skip the stop path. For each supported key, such as AUDIO_TAG_VOLUME, AUDIO_TAG_ZIP or VIDEO_TAG_AUDIO_CUT, the matching screen should start with the path of the tapped item. An unknown key should start nothing. After a search filters the list, tapping the first visible row should pass that row's path and not the first entry of the full list.